The message template card binding cannot be built against the standard androidx data binding library. It takes its binding component as a type with the unclear name `e`, imported from `s.k`. Its lifecycle hooks use single-letter names (`k`, `i`, `f`, `o`, `r`, `n`) that the library's `ViewDataBinding` does not recognise. As a result, the library never calls the class's invalidate, pending-check, execute or field-change logic. I want this binding to plug into the real data binding API, with correctly named overrides, so the card inflates and rebinds normally. The other item and list bindings need the same treatment.

Today `MessageTemplateItemBinding` maps four view slots through `ViewDataBinding.n`. It passes the image view in slot 2 and the text views in slots 3 and 1 to `CardHeaderBindingBase`, then tags the root card and calls `k()`. `k()` sets `dirtyFlags` to 1 and calls `r()`. `i()` reports pending work while the flags are non-zero, and `f()` zeroes them. None of these names match the androidx `ViewDataBinding` contract, so they override nothing. The constructor's first parameter type `e` is also not the library's `DataBindingComponent`.

I will switch the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I will call `mapBindings` with the same count of 4 and rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. This keeps every method body as it is, apart from the renamed calls. The slot order passed to super stays unchanged: content from 3, then title from 1. Because both are `TextView`s, a swap would still compile, so I must not touch that order. The abstract `setVariable` also needs an implementation to compile. Here it accepts any variable without storing anything. That return value probably deserves a second look against how callers treat unknown variable ids. The same rename applies to `DriverListBinding`, `NotificationItemBinding` and `VehicleDetailsBinding`. `CardHeaderBindingBase` and the other base classes probably need their constructors to take the library component type too; that still needs a look.

A test should cover the dirty-flag cycle. After construction, `hasPendingBindings` should report true. After `executeBindings` it should report false. After `invalidateAll` it should report true again. The test should also check that `onFieldChange` returns false and that the content and title fields hold the views from slots 3 and 1.